Calling a static Java SDK method from Lua through the dialog bridge is broken in two cases. With the context flag set, the activity is not passed as the first argument along with the parsed parameters. An empty parameter string is treated as one empty argument, so no-argument methods are never matched. Both cases should invoke the method as intended.

Today JNI_invokeStaticMethod splits params on commas and matches a public method whose parameter count equals that split length. When needContext is true it calls m.invoke(clazz, s_baseActivity, param). Reflection therefore sees two arguments, the activity and the whole String array, and never the activity followed by each string. The count check also ignores the context slot, so a method taking a Context plus one String is never matched. Separately, "".split(",") yields one empty string, so a method taking no arguments has no match. I'll treat an empty params string as zero arguments and require the parameter count to equal the split length plus one when context is needed. For the call I'll build a fresh Object array with the activity at index 0 and the strings copied after it.

The tests add greetFrom(Context, String) and ping() helpers. They check that greetFrom sees a LoadActivity with "hi" and that ping is invoked with an empty param string. The existing greet and unknown-class cases must still work as before.